The sync queue code decides what to do with each action by comparing it against bare integers: 0 and 1 for appointments, 2 to 4 for registrations, 20 and 21 for barcodes, 23 and 24 for forms, and so on. Nothing in those checks says which kind of item or operation a number means. That makes the queueing rules hard to review, and a wrong number is easy to miss. The action checks should say what they mean, the same way in the adapter, the object factory and the recorded-form validity check. Queueing behaviour and the stored action values must stay exactly as they are.

Each Add*Action method in SyncAdapter takes an int syncAction and first checks it against a hard-coded set of literals. Appointments accept 1 or 0. Messages accept 6 or 5, notes 8 or 7, and registrations 2, 3 or 4. External tasks accept 22, 25, 30 or 26. Barcodes take 20 or 21, expenses 10, 11 or 12, and attachments 16, 15, 13, 17, 18, 19, 27, 31 or 32. Forms take 24 or 23. AddDayChartAction throws for 9. After that first check, a second literal picks the delete-style action that clears the queued TBLSYNC rows for the item when it is already queued: 4, 21, 12, 16 or 24. The registration and barcode methods also use that delete literal in the IsItemInQueueStatus condition to decide whether to add a row anyway. SyncObjectFactory switches on the same numbers, and SyncObjectRecordedForm's validity check tests the action type against 24 and 23.

The problem is readability and drift, not wrong behaviour. The meaning of each number lives only in nearby comments and in the factory's case groupings, so a reader has to look things up across files. I want every comparison to use the named constants on SyncObject, such as TYPE_APPOINTMENT_INSERT, TYPE_REGISTRATION_DELETE, TYPE_RECORDEDFORM_INSERT, ServiceScheduleAttachmentDownload and ServiceContractAttachmentDownload. The adapter, factory and recorded form then all read from one source.

I considered an enum, but the action is stored as an int in TBLSYNC and passed as an int through these methods. An enum would need conversion at the database boundary and a change to every caller's signature, which is far more than a clarity pass should touch. Int constants on the SyncObject interface are compile-time constants, so they also work as case labels in the factory's switch. The naming style on SyncObject is mixed: most names carry a TYPE_ prefix, but a few attachment downloads use PascalCase. I use the names as they stand rather than renaming anything, which keeps the change purely mechanical.

The mapping has to be exact, and that is the main risk. The attachment groups are easy to confuse because upload is 13, download is 15 and delete is 16. The external task download is 27 and its upload is 31. Service contract attachment download is 32. TYPE_EXTERNALTASK_UPDATE has to stand for 26 and TYPE_DAYCHART_EDIT for 9. Inside each condition I keep the same order of alternatives, so the comparisons match one for one. The inline comments that still cite numbers ("Actions 2 and 3 always add a row…") stay accurate as long as the constant values are unchanged. They are worth keeping as cross-references.

Besides SyncAdapter, the factory switch and SyncObjectRecordedForm's validity check need the same treatment, so that no literal action number survives in those decisions. Other callers that pass literals into these methods probably exist and still need a look. They are not broken by this change, though.

A test should pin each SyncObject constant to the integer it replaces, so a later edit to a constant's value fails loudly instead of silently changing what sits in TBLSYNC. Per method, the tests should cover three things. Accepted actions insert a row. An already-queued item with the delete action clears its rows and returns true. An already-queued item with a non-delete action in the registration and barcode methods still adds a row. The factory tests should cover that each action value still yields the same object type.